The notification list adapter still refers to the two notification row bindings under their old generated names, `ItemNotificationContentBinding` and `ItemNotificationFollowBinding`, from the `databinding` package. The other notification bindings, such as the footer, already sit under `jp.zennetor.app.binding`. The row bindings now live there too, under new names, so the adapter should use them. That keeps the code consistent and lets it compile against the renamed bindings. The way notifications and follow rows are inflated, bound and clicked should not change.

Today `NotificationAdapter` imports `ItemNotificationContentBinding` and `ItemNotificationFollowBinding` from `jp.zennetor.app.databinding`. It uses them in four places: the casts in `onBindViewHolder`, the constructor parameter of the private `FollowClickListener` and `UnfollowClickListener` classes, and the `inflate` calls and the cast in `onCreateViewHolder`. The footer binding already comes from `jp.zennetor.app.binding`, so the imports are split across two packages. The two row bindings have moved to that same package as `NotificationContentBinding` and `NotificationFollowItemBinding`, and this adapter has to follow.

The fix is purely mechanical. I replace the two imports and every type reference with the new names. I could add import aliases that keep the old names, which would shrink the edit. But that hides where the types come from and leaves two naming schemes side by side, so I'll name the new classes directly.

Behaviour must stay the same. In `onCreateViewHolder`, the follow branch still declares the binding as `ViewDataBinding` and then casts it to the follow binding inside `apply`. The `else` branch still inflates the content binding for `TYPE_NOTIFICATION` and any other view type. In `onBindViewHolder`, a null entry from `items?.get(position)` still returns before anything is bound. The field accesses such as `avatarImage`, `statusImage` and `lifecycleOwner` only work if the renamed bindings expose the same view ids and variables. That depends on the layout files behind them, which I still need to check. The listener classes take the binding only as a constructor argument, so their signatures change and their logic does not.

Other parts of the project probably reference the old generated names too, such as other adapters, fragments or tests. I should search for `ItemNotificationContentBinding` and `ItemNotificationFollowBinding` across the project and update any matches, or the build will break elsewhere. The casts in `onBindViewHolder` assume `onCreateViewHolder` created the matching type for each view type. Because both methods use the new names consistently, that pairing holds.

The main check is that the module compiles. Beyond that, a test that drives the adapter should confirm three things. The follow view type inflates a `NotificationFollowItemBinding`. Any other view type inflates a `NotificationContentBinding`. And binding a position with a null entry does not throw. A quick manual pass should confirm that the avatar and status-image clicks still open their screens.